Right-aligned printed text with a left inset comes out in the wrong place. The inset shifts the text's start point, but the text is still laid out across the full width, so it overshoots the right margin. Right-aligned text should end at the same right edge whether or not it has a left inset.

In PrintableText's print code, the drawing rectangle's x starts at imageableX plus titleWidth plus leftInset. Its width is imageableWidth minus titleWidth only. A nonzero leftInset therefore moves the whole rectangle right without shrinking it. Its right edge lands leftInset past the imageable area, and right or center alignment is computed against that shifted edge. The fix is to subtract leftInset from pageWidth as well, so the rectangle covers exactly the space left after the title and the inset. I could instead compensate inside the alignment math. But the rectangle is what the layout uses, so fixing its width fixes every alignment and any wrapping at once. Left alignment keeps the same start point.

For the test, I extend the alignment test in PrintItemsTest with a fourth text. It is right-aligned with setLeftInset(1). I track the rightmost non-white pixel column for each text and assert that the inset text ends in the same column as the plain right-aligned one. The existing left, center and right bounds checks stay as they are.